The nearby-park user list misbehaves after repeated refreshes. Each successful reload leaves its scroll handling in place, so handlers pile up on the list. When a reload comes back empty, the "no news" view appears but the old rows stay visible behind it. A failed load-more request also leaves the page counter moved ahead, so the next attempt skips a page. The list should keep one scroll handler, clear its rows when the result is empty, and retry the same page after a failure.

Today, on a successful page-1 response, the fragment removes the item decoration, builds the adapter and calls rvGz.addOnScrollListener with a fresh anonymous listener. Earlier listeners are never removed. The existing comment admits this and relies on the shared isLoadMore flag to stop duplicate requests, but the listeners still build up with every reload that returns rows. The fix is to call rvGz.clearOnScrollListeners() at the start of the success path, right after the decoration removal. I could keep a single listener in a field and add it once, which is cleaner. Clearing is smaller, though, and fits how the code rebuilds everything per response. It does assume nothing else in the fragment attaches a scroll listener to rvGz, and that still needs a look. The comment should then say the listener is added after earlier ones are cleared.

In both empty-result branches (resultList size 0), the code shows ly_no_news and returns, but the old adapter stays attached, so stale rows remain. Calling rvGz.setAdapter(null) there fixes that. parkNearAdapter itself stays non-null, so the later NoData() null checks still hold.

For failures, page is probably incremented before the load-more request. The non-success branch and the 15147041 error case call NoData() but never roll page back, so the next scroll asks for the page after the one that failed. Adding page-- in both places fixes this. I should check that page-1 failures can't drive page below its starting value. Tests should pin down: one listener after several refreshes, an empty list on an empty response, and a failed page-2 load followed by a retry that asks for page 2 again.